The novel-site tests and the content-ads tests each carry their own copy of the same plumbing. Each has a helper that serves a page encoded in GBK. Each sets the JVM's http proxy properties to point at the rule's local server, and each clears those properties in its own @After method. The copies drift, and any new test that routes traffic through the fake server has to remember the cleanup, or it leaks a proxy setting into later tests. I want serving GBK pages, proxying through the server and resetting the proxy to live in one shared place that every test gets automatically.

NovelSiteTest currently has a private page(path, html) helper that puts html.getBytes("GBK") into online.files. It points the JVM at the rule's server by setting http.proxyHost to 127.0.0.1 and http.proxyPort to a port cut out of online.url("") with a regex. An @After method clears both properties. ContentAdsTest holds a near-identical copy of all three pieces. AdBlockTest keeps its own idle, settle, hasText and row helpers as well, and OnlineParamsRule already provides some of them.

The root problem is that the proxy is global JVM state, but its lifetime is managed by each test class rather than by the rule that owns the server. OnlineParamsRule.after() already clears OnlineConfigAgent.URL_PROPERTY and stops the server. Clearing the proxy properties there too ties the teardown to the thing the proxy points at, so no test can forget it. I'm choosing the rule over a shared base class because the tests already hold the rule as a field, and JUnit runs its after() even when a test fails.

So I'm moving page(path, html) onto the rule, keeping the GBK encoding, since the novel sites are written in it. I'm adding proxyHere(), which sets the two properties from server.getAddress().getPort() directly. That drops the regex over url(""), which only worked because the URL ends in the port when the path is empty. I'm also adding the list-row lookup as a static row(PageFragment, String) built on the rule's findText, which lets AdBlockTest drop its duplicates.

Both test classes then lose their @After, their org.junit.After import and their private page helper, and call online.page and online.proxyHere() instead. The other callers of these helpers, beyond the files I'm already editing, still need a look. One edge case is that after() clears the properties even for tests that never set them. That should be harmless, because clearProperty on an unset key does nothing. The existing novel and content-ads tests should still pass unchanged, including the refresh step that re-serves /list/3_1.htm mid-test. A useful extra check is that http.proxyHost is null once the rule has finished, so later tests go direct.